After a coach creates a lesson, the settings screen is supposed to remember the lesson name, court, size limit and student list, so the next visit starts pre-filled. The screen that saves these values and the screen that restores them use different stored entries, so the remembered values may not come back. Saving and restoring should agree.

Today the success listener, once the lesson request succeeds, writes each value through `BNApplication.appComponent` under `lessonName`, `lessonLocationId`, `lessonLocationName`, `lessonSize`, `lessonStudentList` and `lessonStudentNames`, then calls `activity.finish()`. `restoreDraft` in `CircleCoachLessonSettingAct` reads through `BNApplication.instance` under other names: `lessonMemberIds`, `lessonMemberNames`, `lessonCount`, `lessonCourtId`, `lessonCourtName`. Unless both sets happen to share the same stored keys, which I still need to confirm, what is written is probably never read back. Aliasing one set to the other would keep two vocabularies alive, so I'd rather use one `lessonSetting*` family of accessors on `appComponent` for both writing and reading. Those accessors have to be declared on the component, and any other callers of the old names need a look.

The write order and the comments stay as they are. A null court still throws before `finish`, and restoring still sets the court id and name in separate checks. A test should create a lesson, reopen the settings screen, and check that the name, the court id and its label, the size, the member ids and the member names all come back as they were entered.